The image grid adapter loads each tile with a Glide call to a single-letter method, V, which gives no hint of what it does. The call should clearly read as setting the overlay drawable as the loading placeholder, so the code stays readable and maintainable. The tiles should look and behave the same.

In onBindViewHolder the adapter sizes each tile to width / padding and sets CENTER_CROP. It then asks Glide to load the path at this position, calling V(R.drawable.overlay) before into(holder.image). Nothing in the name V says what it does. From how it is used, it probably sets the drawable shown while the image loads. The same short names turn up elsewhere in this codebase: V, c, i, B0, g, along with Fragment callbacks like X and T. The cleanest fix is to call Glide's public API by its real name, placeholder. Wrapping V in a helper would only hide the problem.

The explicit RequestBuilder cast stays, as do the target and the drawable. Only the method name changes, so behavior should not change. The same call in the image preview listener needs the same rename, and so do the other adapters and fragments that use these short names. A check should confirm the project compiles against the Glide version it declares. It should also confirm a tile still shows the overlay while loading and then the image.